Activity result codes are written as bare numbers, such as 6 for the Aqua alarm settings screen, alongside other values used for the Hydro, HydroPlus, HydroPro, Tent and GreenHouse screens. Each sender and its receiver must agree on the same number by hand, which is easy to break. I want named, shared codes so each pair stays in sync and clashes are easy to spot.

Right now the Aqua alarm list launches its settings screen and, in the callback, checks `result.getResultCode() == 6` before reading the AquaXJsonBean and ControllerList extras back out. The settings screen calls `setResult(6, intent)`, and a comment there is the only thing tying the two together. Other pairs work the same way: 3 and 2 for Hydro, 11 and 12 for HydroPlus, 9 for HydroPro, 13, 14 and 15 elsewhere. If either side changes, nothing catches the mismatch.

I'll put these codes as named constants in one shared utility class and not as fields on each activity. One place makes clashes between screens obvious, and it spares receivers from importing sender activities. The numbers must stay exactly the same so behaviour doesn't change. In this file, `setResult(6, …)`, which forwards the result to the parent, stays literal for now. What its caller expects still needs a look. A test should confirm that saving on the Aqua settings screen still sends both beans back to the alarm list and on to its parent.